The car registration screen no longer builds against the current design-system and screen-navigation APIs. The top navigation bar, the one-button dialog, the top toast and the launchers for the agreement and edit screens have all changed their interfaces. The activity's base class setup also differs from how sibling activities such as the car web view screen are now declared. Please bring this screen in line so it compiles and behaves as before: the back arrow closes it, the title shows, the error dialog cannot be dismissed casually, and the agreement and edit screens still open with the right data.

Today the activity extends BaseActivity under @AndroidEntryPoint. It drives its top bar through setter methods: setLeftIcon, setOnClickLeftIcon, setTitleColor and setTitle. It shows the error dialog with a BdsDialogOneButtonProperty built from title, coloredText, canceledOnTouchOutside, setCancelable and onColoredTextClicked. It calls showBdsTopToast with message and a duration taken from the success flag. It opens CarAgreementPrivacyActivity, CarAgreement3rdPartyActivity and CarEditActivity through startForResult calls using launcher, context, isAgree, carFinalTag and prevCarInfoEntity. Those names no longer match what the design system and the sibling screens expose, so this file is out of step with the rest of the module.

The sibling activities show the pattern I should follow. CarWebViewActivity and HousingRealEstateDetailWebViewActivity now extend their Hilt_ base classes directly. They assign leftIcon and onClickLeftIcon as properties, with an explicit View.OnClickListener. I'll make CarAddActivity extend Hilt_CarAddActivity and keep @AndroidEntryPoint. Whether that base still inherits what BaseActivity provided needs a look. That covers the enter and expose event definitions this class overrides, plus dialogHelper and showBdsTopToast. The override declarations themselves stay as they are. The top bar becomes property assignments on leftIcon, onClickLeftIcon, titleColor and title. The icon keeps the same drawable and the semantic_text_strong tint passed positionally. I need to import android.view.View for the listener, because a bare lambda won't convert to a property of that type.

For the dialog, the new property uses titleText, confirmButtonText, isCancelable and onConfirmButtonClicked. The old pair canceledOnTouchOutside and setCancelable were both false. Folding them into a single isCancelable = false should keep the dialog modal. I'll still check that the new property also blocks outside touches when it isn't cancelable. The confirm handler stays viewModel::dismissErrorDialog.

The toast is the spot where behaviour could quietly shift. The new showBdsTopToast takes a type, and I'll pass BdsTopToastType.Caution(getString(message)). The old call also passed duration = success. The new call has no duration argument, and I'm leaving it out, so whatever duration showBdsTopToast uses by default will apply. The success branch that calls finish() after the toast stays as it is. The Caution type is used for both outcomes, exactly as before.

The three launcher calls are pure renames on the callee side. The agreement screens take activityResultLauncher, callerActivity and isChecked. Each still receives its own launcher and its own checkbox state, and I must not cross the privacy and third-party pairs. CarEditActivity takes carResultLauncher, activity, userName, carNumber and carInformation. The carFinalTag value moves into the parameter now called userName, which is an odd-looking name. I'll confirm in CarEditActivity that it really is the slot that previously received carFinalTag. The carNumber expression, including its StringDecoder replace arguments, stays as it is.

A test should pin down the visible behaviour. Tapping the left icon finishes the activity, and the title shows the car tool bar string in BLACK000. The error dialog stays up on back press and on an outside touch, and its button calls dismissErrorDialog. A successful toast event still finishes the screen. Each agreement link launches its screen with the matching checkbox state. showCarEditActivity forwards the tag, the normalised car number and the entity to the edit screen.